When the account detail screen gets a response it cannot parse, or an error response without a "code" or "result" field, nothing useful appears. The stack trace is printed and the screen stays as it was, so the user sees stale content with no hint that anything failed. In these cases the screen should show the generic API error message.

Right now onResult stops the refresh spinner and switches on the request path. Any exception raised while handling the response sends the same response to showResponseError. showResponseError reads "code" and "result". For 503 or 0 it shows the generic API error, and for 404 it shows the "result" string. If either key is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. So a malformed success payload leads to showResponseError on a response that probably has no "code" either, and the user gets no feedback.

I fix this in two places. In onResult's catch I call showError with R.string.api_response_error directly. Guessing at an error code in a payload that just failed to parse makes little sense. In the JSONException branch of showResponseError I keep the stack trace and also show that same generic message. I update both doc comments to match. Tests should check that a parse failure in onResult shows the generic message, and that an error response missing "code" or "result" does the same. They should also check that the 503/0 and 404 paths behave as before.